In the reporter widget's update loop, the PendingIntent that opens the write-report action is stored in a variable called `statisticsintent`. The name says statistics, but the intent broadcasts a write-report click. It should be renamed to say what it does, so later readers aren't misled.

In the per-widget loop of ReporterWidgetManager, I build `reportIntent` with action ACTION_WRITE_REPORT_CLICK and the widget id as an extra. I wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then attach it to R.id.writereporticon. The local holding that PendingIntent is named `statisticsintent`, which has nothing to do with the write-report icon. It was probably left over from copying another click handler. I'm renaming it to `writeReportPendingIntent` so it matches the intent and the view it's bound to. I'm doing the same kind of cleanup in UpdateWidgetService, where `intent2`/`pendingIntent2` and `reloadIntents` get clearer names.

This is a pure rename. The request code, the flags, the action string, the extras and the target view all stay exactly as they are, so the widget's behavior doesn't change. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that tapping the write-report icon still delivers the same broadcast, with the widget id in the extras.